When ad rendering or render-error callbacks for a pid are triggered from a background thread, they are re-posted to the main thread, and only the latest one for that pid should run. Today overlapping calls can post the wrong callback, post the same one twice, or cancel the wrong pending one. Duplicate or dropped render and error callbacks should stop.

In both renderAdvertise and notifyRenderError, the off-main-thread branch accesses the map three separate times. It calls MainThreadExecutor.remove on whatever viewRenderTasks (or errorCallbackTasks) holds for the pid, puts a new Runnable, and then looks the map up again to find what to post. If another thread puts a task for the same pid between the put and that final get, this thread posts the other thread's runnable. That runnable can then be posted twice while this call's own runnable, with its ad, checkData or error arguments, is never posted. The earlier remove can also cancel a task other than the one being replaced.

My plan is to build the Runnable in a local variable first and put it into the map once. The previous value that put returns is the exact task this call replaces, so I pass it to MainThreadExecutor.remove, and then I post the local runnable. This avoids the second lookup. When the pid has no earlier task, put returns null and remove receives null, the same as the old get did, so that case does not change. The remove and the post are still two separate steps, so I should not describe this as fully atomic. I also need to check whether these maps are safe for concurrent put. A test should call both methods for one pid from several background threads and check that every posted runnable is one built by that same call, and that a replaced task gets cancelled.